The tag/branch dialog and other callers were written against an older grid builder vocabulary: groupedColumn, grow, preferred, fill, border, largeGap, and a helper that lays one control alone over its parent. GridLayoutBuilder lacks these calls, so that code does not compile. The builder should accept them without callers being rewritten.

GridLayoutBuilder already has equivalents under other names. addGroupedColumn takes a minimum width and a SizeGroup, and there are fillColumn, preferredRow, fillRow, addLargeGap and addColumn. The class also carries a few short aliases next to these, such as addSpanned for place and addMinColumn for addColumn. TagBranchDialog now builds its layout with GridLayoutBuilder but still calls groupedColumn(0, sourcePanelUpper), grow() and preferred(). Rather than rewrite every caller, I'll add one-line delegating aliases: groupedColumn, grow, border, preferred, fill and largeGap. I'm mapping border to a plain addColumn, which is only my inference; the callers that use it need a check that this matches what they expect.

For the single-control case I'll add a static applyDefaults(Control). It builds a GridLayoutBuilder on the control's parent, adds a fill column and a preferred row, and places the control at (0, 0). A test should check two things. First, each alias yields the same columns and rows as the method it wraps. Second, after applyDefaults the control sits at cell (0, 0) and stretches horizontally across its parent.